The callback interface that every API call uses, ApiRequests.ResponseListener, names its only method onResponse2. The "2" carries no meaning. It reads like a leftover, and it makes every call site look as if some other onResponse exists that should be preferred. We want the method to have a plain name, onResponse, throughout the app: on the interface, at both places inside ApiRequests that deliver results, and in every anonymous listener and listener class, including the sync service's chain of uploads. Behaviour must not change, and the project must still compile afterwards.

Each request sent through ApiRequests.postRequest takes a ResponseListener. That interface declares a single method, onResponse2(JSONObject). ApiRequests calls it from two places. The success path passes the server's JSON through, after logging the request URL, the post data and the result. The error path builds a resultObj and passes that through the same method. Callers therefore learn about both success and failure only through this one method, and almost all of them start by reading the "error" boolean.

Nothing in the code points to a first onResponse that the "2" would set this one apart from. There is one listener interface with one method, so the suffix tells a reader nothing. The fix is to rename the method to onResponse everywhere. I will not add a second method with the new name and keep the old one for a while. Every implementer is an anonymous class or a small class such as EmptyJsonCallback inside this project, so a clean rename costs little. Keeping both names would mean every implementer has to provide both, or I would need default methods forwarding one to the other, and that is just more noise.

In this file, NewSyncService, there are sixteen anonymous ResponseListener instances. Each one is passed to ApiRequests.postRequest(context, 0, url, jsonStates, ...). Each is annotated @Override and begins by reading response.getBoolean("error"). A comment above the first one notes that the chain stops there if the callback is not invoked. Each of these overrides needs the new name and nothing else. The bodies, the parameter names and the try blocks stay the same. The @Override annotations are useful here. If I miss one, it becomes an error, because the method would no longer override anything and the anonymous class would fail to implement onResponse. The compiler will point to it rather than leaving a callback that quietly never fires.

Outside this file the same change has to reach the interface and the two delivery calls in ApiRequests. It also has to reach EmptyJsonCallback, TicketMassageActivity, ExpenseDetailActivity, ResetPasswordActivity, LoginActivity, ExpenseListActivity, AskAction, HomeActivity and SyncDataJobService. One HomeActivity listener, the get_app_version one, has no @Override. After the interface changes, that class would no longer compile until its method is renamed, so it still gets caught. Parameter names such as response2 in TicketMassageActivity can stay as they are; only the method name matters. I should still search the whole project for any leftover onResponse2 text: in other files, in reflection or in proguard rules. Probably there is none, but it needs a look.

One edge case is name clashes. Volley's own Response.Listener also uses a method called onResponse. Where a class implements both interfaces, or an anonymous Volley listener sits inside an ApiRequests listener, the same name might cause confusion. ApiRequests itself builds Volley listeners that call listener.onResponse(...). Inside those anonymous Volley classes, the unqualified name listener refers to the outer ApiRequests.ResponseListener field or parameter, not to this, so the call resolves to the right object. I will check that it is always qualified this way.

Since behaviour is unchanged, compiling is the main check. A small test that drives ApiRequests with a stubbed success and a stubbed error should confirm that a listener's onResponse is called exactly once with the expected JSONObject on each path. For the sync service, a test should confirm that a response with "error" set to false continues the chain, and one with "error" set to true stops it, the same as before.